StartActivity no longer builds. The helpers it calls were renamed in SyncUtils, OrderingUtils and CloudSyncIcons. The sync listener callback changed, and the test code still uses the unreadable scribe token type instead of the regular Token class. The progress and screen-opening hooks that the sync listener and other screens call are also missing from the activity.

Separately, on the folder pairs screen there is no way to start a new pair from the options menu. Users should see an "Add folder pair" action there, and only there. Everything else should keep working as before.

Right now the activity calls SyncUtils.getOAuthCache, navigateTo, getConfigs, saveCurrentAccountId, applyDrawerState, getToken, getAccount, getVkAccount, createTempFile and getOutputFile. It registers a SyncStateListener with onSyncStateChanged. It also uses CloudSyncIcons.menuIcon and logo, and several OrderingUtils accessors. The helpers now use other names: getOAuthTable, publishNavItem, getAllConfigRows, setSelectedOAuthId, setDrawerLocked, toOAuthToken, getOAuthRowById, getTmpFile and getAppFile. The listener is SyncStatusListener with onStatusChanged. The icon helpers are getIconRes and getIconDrawable. So most of this work is moving each call site to its new name and keeping the arguments and the order of calls as they are. The account-switch path should still save the selected id, refresh the account views and leave the login screen. startup should still pick the current or first account and then route to login, configured folders or info. I move the purchase-related lines to the current OrderingUtils names and leave the logic around them alone.

The Box and VK test helpers declare tokens as org.scribe.d.j and read the access token through a(). I switch them to org.scribe.model.Token and getToken(), which says what the code does. There is no getVkAccount any more, so callVkApi looks the owner up through getOAuthRowById with id 9. The upload and folder tests already use a fixed id of 8 in the same way. These paths only run from the development menu.

The status listener's run body calls setSyncMenuEnabled(true) and then syncRunning(). That method and its progress counterpart are not defined in this class, so I add them on top of showProgress and hideProgress from the drawer-support base. The naming is unclear: syncRunning ends up hiding the bar, and the comment does not quite match that. I keep the names that the existing call sites expect. I also add openScreen, because other screens need to open the errors or changes list nested under Info: CONFIG_ITEMS maps to Screens.errors and anything else to Screens.changes.

setScreenItems currently stores the list it receives directly. The options menu and the login check compare mode by identity against Screens.login, Screens.editSyncFolders and Screens.configuredFolders. I normalise the list through Screens.root before storing it, so those comparisons still match when a nested or derived screen list comes in. I still need to check that root returns the same instances for the top-level lists.

For the new action, onCreateOptionsMenu already skips all items on the login and edit-folders screens. Inside that branch I add item 3, labelled "Add folder pair" with the add icon, but only when mode is Screens.configuredFolders. Choosing it calls refreshPanel.startAddRow, so the folder list handles row creation itself. A separate activity would be the other route, but keeping the action in the panel that owns the rows is simpler. The comment listing the ids that must match onOptionsItemSelected should also mention 3. The development items now sit behind isDebugBuild, and the VK tests behind isDebugBuildAgain, whose name is unclear.

Tests should check three things. Item 3 appears only on the configured-folders screen and never on login or edit-sync-folders. Selecting it triggers startAddRow. Synchronize still shows everywhere outside those two screens. I'd also confirm that a status change re-enables the sync menu and hides the progress bar, and that openScreen picks errors versus changes correctly. Finally, switching accounts from the login screen should still go to configured folders.